The response type for the picker-teams request is named PickerListResponse, but it holds team filters and pairs with PickerTeamsRequest. Rename it so request and response share a name and readers stop mistaking it for a list of individual pickers. Behaviour must not change.

fetchPickerTeams in PickerListHandler takes a PickerTeamsRequest and returns a PickerListResponse. That response wraps a List of TeamFilter, and its own doc comment describes it as the team filter list in handler order. The "List" name hides that it carries teams and breaks the pairing with the request type, so callers writing Callback2<PickerTeamsRequest, ...> have to remember a name that doesn't match. I'm renaming the class to PickerTeamsResponse and moving it to a matching file. I'm not changing its shape, and the getPickers accessor keeps its name so callers need no other edits.

In this handler, both returns need the new type: the early return when teams is empty and the final return after Everyone is put at index 0. The method's return type changes too. DayDetailFragment's callback generics and its onComplete signature also change. I'll search for any other references to PickerListResponse, such as dispatcher registration or tests. Since this is a pure rename, the compiler catches stragglers. The existing tests on result ordering should pass unchanged once they use the new type name.